A grenade hurts enemies it has a clear line to, no matter how far away they are. An enemy well outside the blast radius can lose health, and may even gain it, because damage falls off past zero. Grenades should leave enemies untouched outside their reach, and a test should guard this.

In Granade's explosion handling, the damage for each enemy is computed from the distance between the enemy's centre and the blast point, scaled as (200f - distance) / 200f. The only gate before that is !map.isLineRestricted(...). So any enemy with an unobstructed line gets hit. Once distance is past 200 the factor goes negative, and "health -= negative" heals the enemy. The fix is to require distance < 200f alongside the line check. Clamping the factor at zero would also work, but the plain bound says directly that enemies beyond reach are skipped. It also avoids the line-of-sight query meaning anything for them. The prone and crouch branches all share that gate, so one condition covers every stance. I should probably check whether the main-character branch has the same gap.

For the test in ClassicLevelTest, I'll start level 1 and let a few frames run. Then I'll drop a Granade 300 to the right of the first enemy's centre, with zero speed and a short fuse. After playing a while, the enemy's health must still be exactly 100. An exact value catches both damage and accidental healing.